The paged list wrapper uses `@JsonKey` annotations and a `MessageBuilder` helper in `toString()`. The project's Gson-based networking does not use either of these. The wrapper should map its "results" and "count" fields through Gson and print itself without depending on that helper. That lets it compile and deserialize alongside the other request and response bodies.

Today `ListResponseDto` marks its `results` and `count` fields with `@JsonKey`. Its `toString()` hands the builder to `MessageBuilder.appendIntAndChar` to add the count and closing parenthesis. The other body classes being written next to it, such as the ready-for-sync and sync-issue bodies, use Gson's `@SerializedName`. I'll switch both fields to `@SerializedName` with the same JSON names, "results" and "count", so the wire format stays the same.

For `toString()`, I'll append the int and ')' directly to the `StringBuilder` and return `toString()`. This gives the text "ListResponseDto(results=…, count=N)" without the odd helper. It's probably wise to check that nothing else still references `MessageBuilder` or `JsonKey`. A test should deserialize a JSON object with "results" and "count" into this class and check both fields. It should also check that the no-arg constructor gives an empty list and a count of 0, and pin the exact `toString()` output.